The inertials monitor configuration message h0_2 and its sibling messages are built on the old ProtoMessage base, while the runtime expects the bi message base. These types need to move onto bi, so that messages are created and registered the same way everywhere.

Right now h0_2 extends ProtoMessage. It overrides createBuilder to return an h0_2Builder wrapping this, and it has an empty writeFields, since the default configuration sets no field. The other message classes I am moving override createBuilder the same way, though several of them carry fields. The aim is to put them all on the bi base, which works through a single dispatch method a(int, Object) and a static registration call E(class, defaultInstance). I am following bi's contract as it stands and not keeping an adapter around ProtoMessage. Two models living side by side would only cause drift.

For h0_2 this means a static block that registers a with E, and an a method whose cases do three things: 4 returns a fresh h0_2, 5 returns a new h0_2Builder, and 6 returns the default instance. Any other case returns null. Because h0_2Builder is now built with no arguments, it needs a no-argument constructor that fits bi. That still needs a check. The m() method stays. I still need to check that it serialises through bi. A test should check that a(6, null) returns a, that a(4, null) gives a distinct empty instance, and that m() on the default instance still produces the same empty bytes as before.